The personal player's event names say the wrong thing. When playback is stopped, listeners get a "start" call, and over the binder it arrives as "finished". When a track runs out, they get "stop", or "stopped" over the binder. Anyone writing or reading a listener has to remember this crossing. Each event should be named for what actually happens, with behaviour left exactly as it is.

Right now, in Player mode, `stop()` ends by calling `playerListener.onStart()`, and its doc comment says so. The track-completion path calls `stop()` and then `playerListener.onStop()`. The listener that the service builds forwards `onStart` to `callBack.onFinished()` and `onStop` to `callBack.onStopped()`. The activity then maps `onFinished` back to `playback.onStart()` and `onStopped` to `playback.onStop()`. The plumbing is consistent, but every name is misleading, and the binder's "stopped" even carries the end of a track rather than a stop. I want to rename this in three layers that have to agree: the `ExtendedStartStopListener` interface, the `PersonalPlayerCallBack` binder contract and its javadoc, and the service together with the activity implementations. Fixing only one layer, for example swapping the two binder names, would leave the listener names wrong and the mapping still crossed. So I rename throughout to a "stopped" event and a "track finished" event, and I update the `stop()` doc comment to match.

No behaviour should change. A test should check three things. In Player mode, an explicit `stop()` delivers only the stopped event. At the end of a track, the stopped event comes first and then the track-finished event, since `stop()` runs before the second call. In the other mode, neither event reaches the player listener. Other implementers of these interfaces probably still need to be checked for the rename.